In the sleep details presenters, the week and six-month views, the method that builds the UI model takes the fetched SleepDetails through a parameter named just `m`. It is then read all through long methods via `m.series`, `m.summary` and `m.insights`. That makes the code hard to scan and easy to misread next to the other short locals. Please give it a descriptive name in both presenters, with no change in behavior.

In the week presenter, handleGetWeeklyMeasurements takes `m: SleepDetails` along with fromDate and toDate. It reads `m.series[i]` for each day entry and `m.summary?.average` for displayAverage. It also fills PercentInfoUiModel from `m.summary?.average ?: -1.0` and `m.summary?.averageTimeAsleepSeconds`, and passes `m.insights.firstOrNull()` to HighlightsText.forSleep. buildSixMonthsModelFromMeasurements in the six-month presenter has the same shape, and there `m` is read even more often, including in the validDays count. Nothing is wrong at runtime. The problem is that a one-letter name for the central input is hard to follow across such long bodies. I'm calling it `measurements`, which matches the method names and the existing `measurementMap` local. I'm keeping it a plain rename rather than destructuring `series`, `summary` and `insights` into locals, because that would change more lines and read less clearly next to the code that mirrors it.

Both methods are private, and the argument is probably passed by position, so the call sites don't need to change. I still want to check for any named-argument calls. Each use has to be renamed, including the ones inside the loops and lambdas. I'll also confirm that no existing local or lambda parameter called `measurements` would shadow it. The null-safe accesses and fallback values stay exactly as they are. No new test is needed: existing presenter tests should pass unchanged and should still check the rendered averages, the percent info and the highlights.